The test classes under the tlhrms.pm package each carry their own private copies of bean-building helpers. These are identical to the helpers already in the matching pm-package test classes. The duplicates should go, so that each fixture shape is defined in one place and the two suites cannot drift apart.

In the tlhrms.pm FormMasterCategoryDAOTest there is a private static category(formMasterID, categoryID, weight) helper. It builds a FormMasterCategoryBean with isShow "1", rateID "7" and userCode "tester". The pm-package FormMasterCategoryDAOTest has a helper of the same shape, so there are two copies to maintain. I am removing the local copy and statically importing category from rte.bl.dataaccess.personnel.pm.FormMasterCategoryDAOTest. Moving the helper into a new shared fixture class would also work, but the pm test already owns it, so reusing it avoids adding anything new.

For this to compile, the pm FormMasterCategoryDAOTest and its category method must become public. That has to happen alongside this change. The sibling tests for topics, forms, setups, categories, rates and choices get the same treatment. The test bodies do not change, so the existing assertions, such as selectAll being empty after amend("C", …), must still pass with the imported helper.